The scanned batch materials screen no longer builds against the current Compose layout helpers. The same failure affects the other screens that share its bottom Confirm/Cancel layout. The column and row measure-policy helpers no longer hand back the exact policy types these screens store. The row scope's weight call now expects its modifier, fraction and fill arguments in a different order. I want these screens to compile again and to keep the same layout: a weighted upper body, a divider, then Confirm and Cancel splitting the row evenly at half weight each.

Right now the screen builds an outer column with `ColumnKt.columnMeasurePolicy(...)`. It places the upper body inside `ContainerKt.Container` with a `LayoutWeightElement`, so it takes the height left after the bottom bar. Under that it builds a second column, a `CardKt.Divider`, and a padded row whose policy comes from `RowKt.rowMeasurePolicy` with `spacedBy(8)` and vertical centring. In that row, `PrimaryButton` ("Confirm") and `SecondaryButton` ("Cancel") each get `rowScope.weight(0.5F, modifierCompanion, true)`. Each measure-policy result is stored straight into a `ColumnMeasurePolicy` or `RowMeasurePolicy` local.

The build breaks in two places. The measure-policy helpers probably now declare a more general return type, likely the plain measure-policy interface, so assigning the result to the concrete local no longer type-checks. The scope's `weight` now takes the modifier first, then the float, then the fill flag. The old call passes a float where a `Modifier` is expected. Neither problem is about behaviour; the values and intent stay the same.

For the policies, I'll cast the helper result to `ColumnMeasurePolicy` or `RowMeasurePolicy` at each of the three call sites. I could widen the locals to the general interface instead, but that is riskier. The locals probably feed code further down that expects the concrete type, so widening them could push edits into code I don't otherwise need to touch. A cast keeps everything after the assignment exactly as it is. The risk is a `ClassCastException` if a helper ever returns some other implementation. Given how these helpers are built, they probably still return exactly these types, but I want to check the helper bodies once before relying on that.

For the weights, I'll reorder the arguments to `weight(modifierCompanion, 0.5F, true)` for both buttons. The fraction stays 0.5 and fill stays true, so the even split doesn't change. Swapping the order is easy to get wrong, but not in a way that still compiles, since a float fraction and a boolean fill cannot be mixed up, so I'll read each call twice. The rest of each button call stays untouched: the colour, the enabled flag, the `ActionLambda` and `BackNavigationLambda` handlers, and the trailing composer and mask arguments. So does the confirm-enabled logic above it and the `composerImpl.end(true)` calls that close the row and columns.

The same pattern appears in other screens, and they need identical edits so the whole module compiles. `StockTransferScreenKt` has two column policies, one row policy, and two weighted buttons. `AddUserScreenKt` and `NewRequestScreens` follow the same shape. There are probably more screens copying this bottom-bar layout, so I'll search the project for every `columnMeasurePolicy`, `rowMeasurePolicy` and `weight(` call. I'll fix them all the same way rather than leave some screens building and others not.

A test should pin the layout rather than the types. The module must compile. A UI test on this screen should check that Confirm and Cancel have equal widths filling the padded row. The upper body should still take the leftover height above the divider. Confirm's enabled state should still follow the existing conditions. Cancel should still trigger back navigation. A similar equal-width check on the stock transfer and add-user screens would catch a wrong weight value in those files.